The lazy-list builders hand `ComposableLambdaImpl` instances to `LazyListScope.items` and `item` without typing them as the function types those parameters take. These calls should be explicitly typed so they resolve to the intended overloads and compile cleanly across every list screen.

Right now `ChannelColumnList` calls `lazyListScope.items` with the list size, two `IndexedItemMapper` instances and a bare `new ComposableLambdaImpl(-632812321, true, new ChannelListItem(...))`. The item-content parameter of `items` expects a `Function4`, and `item` expects a `Function3`. Passing the raw lambda implementation leaves it to the compiler to match it against those parameter types. That is probably what keeps these call sites from resolving or checking cleanly. The same pattern repeats in `ChannelRowList`, `FilteredChannelList`, `GuideLazyColumnContent` and `GuideLazyContent`.

I will cast each content lambda to `kotlin.jvm.functions.Function4` for `items` and to `Function3` for `item`. Changing the constructors or adding wrapper types would be more invasive than needed. The cast changes no behaviour: the count, key and content-type mappers, the lambda key and the captured values all stay the same, so the existing comments about indexes staying below `list.size()` still hold. Other files with the same call shape probably need the same treatment and still need a look. A test should build each screen and confirm its item count still matches the list size.